On the conference launch screen, choosing a conference type can save the wrong type. The dialog's names do not line up with the types the server sent, so the label the user sees and the id that is submitted can disagree. Types that share a name also disappear from the dialog. Separately, a start or end time picked in the midnight hour shows and is sent as "24:mm:ss" instead of "00:mm:ss", which does not match the "yyyy-MM-dd HH:mm:ss" times the server uses. Both should be fixed so conferences are created with the type and time the user actually picked.

When the member types arrive, MemberAddActivity saves them in memberTypeList and gathers their names into a HashSet. That set drops duplicate names, and its iteration order has nothing to do with the server's order. The dialog's onClick sets tvAddMemberType from memberType[which], but it takes the id from memberTypeList.get(which). Unless the hash order happens to match the list order, and no two names are the same, the text the user sees and the id that is submitted belong to different types. This is the real cause. For example, a user who picks "B" can get a conference saved under the id of "A".

The fix is to collect the names into an ArrayList in server order and keep any duplicates. Then position which in the dialog is exactly position which in memberTypeList, and the label and the id always come from the same DataBean. I considered keeping the set and searching memberTypeList by name on click instead. That breaks when two types share a name, because a name cannot tell them apart. Indexing by position is the only mapping that stays unique, so the dialog has to show every entry, duplicates included. The names probably get turned into the memberType array further down, so I need to confirm that step still works with a List rather than a Set. The comments on the collection and on onClick should now say that name and id share one index. The HashSet and Set imports become unused and can go.

The time picker formats with "kk:mm:ss". The comment there already says "kk" counts hours 1 to 24, so a picked hour of 0 comes out as "24". That string is joined to the date and sent as start_time or end_time, and the detail bean describes server times as "yyyy-MM-dd HH:mm:ss". Switching to "HH:mm:ss" gives hours 0 to 23 and makes midnight "00". The comment in the submit code that describes the combined format should say HH as well. Fields the picker does not set still keep the current time's values. When neither picker was used, the value is still just " ". That is existing behaviour and this fix does not touch it.

The two view bindings change to R2.id.myTitleBar and R2.id.zz_image_box. This only compiles if the layout ids are renamed to match, so I have to check the layout file for this screen. I also need to check any other place that refers to the old ids, such as shared includes or other activities that use the same layout. If anything is missed, ButterKnife fails at build time rather than at runtime, which at least makes a missed rename easy to spot.

For tests, the type dialog should be checked with a server list in a known order that includes two entries with the same name. Picking each position should give that entry's name and its own id. Picking one of the duplicates should give that entry's id, not the other one's. The time formatting should be checked at hour 0, where it must show "00:05:00" and not "24:05:00", and at hour 23. memberTypeList.get(0) still assumes the list is not empty. That assumption is the same before and after this fix.